After the app is killed and relaunched, the map screen applies whatever ride state it has cached as soon as the map is ready, before the account has been reloaded from the backend. If a reservation lapsed while the app was gone, the rider can briefly see it come back, or it can be restored by a late account answer. The ride state shown on a fresh launch should come only from the reloaded account, so a lapsed reservation never reappears.

In onMapReady the activity registers a StateObserver directly on viewModel.observeUserState(), so any user state the view model already holds is pushed into the UI at once. In onResume, when GarroviaApp.needsReload is set, it clears the flag and calls viewModel.refreshAccount(null) with no callback, so nothing knows when the fresh account has arrived. On a new process this lets a stale state drive the ride UI first. A late account answer can also arrive after the reservation has lapsed and restore it. I want the ride state held back until the reload finishes.

I capture needsReload into a reloadingAccount field in onCreate, before onResume clears the global flag, because onMapReady may run after onResume and can no longer read needsReload. The observer becomes a thin lambda that forwards to one StateObserver only while reloadingAccount is false. refreshAccount gets a callback that clears the field. I gate at the observer rather than clearing cached state in the view model, because the view model and other screens may still need that state. One thing to check: state emitted while the gate is closed is dropped, and probably only the next emission after refreshAccount completes reaches the UI. I need to confirm refreshAccount re-posts the state and that its callback runs on failure too, or the ride UI could stay frozen. A test should start with needsReload true and a stale reservation cached, then check that StateObserver sees nothing until the refresh completes and then sees only the backend's state.